The camera callback handler routes its messages to vaguely named owner methods. Message 307 even skips the owner entirely and flushes logs through a static helper. Recording progress, recording completion, errors and captured pictures should each reach the owner as a distinct, clearly named event, so listeners can react to each one correctly.

Right now handleMessage sends 306 to owner.dispatchEvent() and 308 to owner.dispatchValue(msg.arg1). For 309 it builds an ARGB_8888 bitmap from the ByteBuffer in msg.obj at arg1 by arg2 and passes it to dispatchBitmap. Message 307 does not go to the owner at all. It calls TLAPICameraRunnableCallback.flushCallbackLogs(owner), so a finished recording probably never reaches the owner's listeners. Those generic names hide what each code means. I plan to give the owner one method per event: dispatchRecordProgress for 306, dispatchRecordCompleted for 307, dispatchError carrying arg1 for 308, and dispatchPicture for the bitmap. That is clearer than keeping one generic dispatch with a type code, and it matches how the switch already branches.

The return and break behaviour and the bitmap copy stay as they are. The owner class has to gain these four methods. Callers of the old names, and any remaining use of flushCallbackLogs, still need a look. A test should check that each message code reaches the matching owner method, that 308 passes arg1 through unchanged, and that 309 delivers a bitmap of arg1 by arg2.